The invoice screens still have locals with meaningless names like str, str2, z, z2, i and obj. In the email field content, the email text read from the view model sits in a variable called str. Anyone reading or editing these composables has to trace each one back to see what it holds. The wanted outcome is that these locals say what they hold, with no change in behavior. The code should be easier to review and less risky to change.

In the email field composable, the body reads the email validator's text into a local named str. It reads the valid-state flag into booleanValue. It then passes str as the first argument to OutlinedTextField, along with the error message, keyboard options and a packed set of Compose flag integers. The name str says nothing about the value. I am renaming it to email and changing only its declaration and its single use. The argument order and the trailing integers stay exactly as they are. The comment warns that those integers must be recomputed if arguments are added, removed or reordered, and a pure rename does none of that. I am deliberately not touching booleanValue or anything else here, to keep this step as small as possible.

The same cleanup applies elsewhere. In the list content, z and z2 become hasName and hasPrice. In the summary screen, str2 becomes formattedTotal, and I keep the string passed to checkNotNullExpressionValue unchanged. In the dropdown items, i, i2, obj and str become index, nextIndex, item and itemText. The overflow comment there needs updating so it names index. A test should not need new logic. The existing behavior is still worth pinning down: the email field shows the validator's text and the error message when the email is invalid. The list should also show the add row only for a non-empty name with a price above zero, or for more than one item.